The parcel creator for FrescoBasedReactTextInlineImageViewManager reads its fields through the helper class asDouble, using names like setScaleX for pulling a field id out of a header. That name says nothing about what it does, and other creators are being moved onto the standard SafeParcelReader from the Play services library. This one should match them. It should keep the same field mapping, the same defaults for absent fields, the same handling of unknown ids and the same end check. That way one shared reader is used everywhere and the parsing code reads plainly.

Right now createFromParcel in InlineImageManagerCreator gets the object end from asDouble.validateObjectHeader. It then loops while the data position is below that end. For each field it reads a header and takes the id through asDouble.setScaleX. Id 1 goes to a typed list of LocationRequest, ids 2 and 3 to two booleans, and id 5 to a parcelable built with manageSpans.CREATOR. Anything else, id 4 included, is skipped. The list and spans start as null and the flags start as false. It finishes with asDouble.ensureAtEnd. Behaviour is fine. The trouble is that it depends on a helper with unclear names while sibling creators are moving to SafeParcelReader.

I plan a direct one-for-one swap to SafeParcelReader, plus the import. Most calls map straight across. setScaleX becomes getFieldId, skipField becomes skipUnknownField, readParcelable becomes createParcelable, and readTypedList becomes createTypedList. readBoolean, readHeader, validateObjectHeader and ensureAtEnd keep their names. I am deliberately leaving the nested if/else chain alone rather than turning it into a switch like ScrollWatcherCreator and ExceptionHandlerCreator. This keeps the edit limited to the reader calls, and the branch order and skip of id 4 stay exactly as they are.

The thing to check is that each replacement has the same semantics as the asDouble method it replaces. skipUnknownField must advance by the header's size, and createTypedList must return the same kind of list. Both probably hold, given how the sibling creators use them, but I'll confirm. A test should write a parcel with ids 1, 2, 3 and 5 plus an extra id 4 field. It should check the values come through and id 4 is ignored. It should also check that an empty object gives null list and spans with false flags, and that a size mismatch makes ensureAtEnd throw.